Turning on the reduced ViewPager2 drag sensitivity setting does nothing on the tabbed fragments: horizontal swipes between pages still trigger as easily as with the setting off. Users who enable it expect swiping to need a longer drag, so accidental page changes are less likely.

When AppConfigs.isReduceVpDragSensitivity() is true, this fragment reads ViewPager2's inner RecyclerView through reflection, looking up a field named "j". It then reads RecyclerView's int field "V" and scales it up. Those names are unclear and do not look like the fields the library declares; the real ones are probably mRecyclerView and mTouchSlop. If getDeclaredField finds no such field, it throws, the catch swallows the exception, and the slop keeps its default. That fits the symptom of the setting having no effect.

I'll switch the lookups to "mRecyclerView" and "mTouchSlop" and leave the rest alone: the casts, the multiplication and the catch that falls back to default behaviour. The same two names appear in the Mub, Mic and Muv tab fragments, so they change together, including the Muv comment that quotes the field names. A test should turn the setting on and check that the pager's RecyclerView touch slop ends up four times its default. A read-back of the field after setup would fail loudly if the lookup breaks again, instead of going quiet.